The profile page code is hard to read because its names describe nothing. The two consumers that load magazines are called "first" and "second", and the user-data listener carries a "Two" suffix. One helper flag is a bare `m`, and a local named after an action item actually holds a section launcher. The shared `ObserverAdapter` is imported under a different alias in each file that uses it. Rename these so each name says what the thing does and the adapter goes by one name everywhere. Behaviour must not change at all. This is purely about making the code easier to follow and maintain.

Right now `ProfilePageView` wires its magazine loading through two consumer classes, `LoadMagazinesFirst` and `LoadMagazinesSecond`. The first is a `doOnNext` that stores the fetched boards into a `Ref.ObjectRef`. The second is a `doOnComplete` that fills the grid from the user's magazines, the contributor magazines, and the stored boards. The user-data listener on `UserDataCache.eventBus` is `UserChangeConsumerTwo`. It refreshes the header and reloads magazines. None of these names says that. The ordinal suffixes only mean there is more than one of something, which pushes every reader over to the class bodies. The companion helper `switchTabOf` takes a `Boolean` named `m`. It forwards straight into `selectTab`, so I'm calling it `force`. In the click handler, the value from `SectionLauncher.from(section)` sits in a local called `vmActionItem`, which is just misleading.

The names I'm choosing follow what each class does. `FetchedBoardsConsumer` holds on to the fetched boards. `MagazineGridFiller` fills the grid, which its own doc comment already says. `UserDataChangeConsumer` reacts to `UserDataCache` changes. The inline comment above the `finalList` holder names both consumers, so it has to change along with them. Otherwise it will point at classes that no longer exist. The KDoc on the first consumer links to the second with a bracket reference, so that link needs updating too.

For the observer adapter, this file imports `ObserverAdapter as EmptyObserver`. Other files alias the same class as `SimpleAndroidSubscriber` or `BaseObserver`. Three names for one type suggest three different behaviours that aren't there. The other way would be to settle on one alias everywhere, but the real class name is already clear and shows up directly at the definition. So I'm dropping the aliases and using `ObserverAdapter` in the subscribe calls here and in the username field and avatar upload callback. While I'm nearby, the follow consumer's `followersCount` local actually reads `followingList.size`. It becomes `followingCount`, and the minus-one arithmetic stays as it is.

Everything here is a rename, so the risk is only in references. The consumer classes are `internal`, and I'll search the module for any other use of the old names before committing. `switchTabOf` is a Kotlin function, and renaming a parameter changes nothing for positional callers. But any caller using named arguments (`m = ...`) would break, so I'll grep for that as well. Alias imports are per-file, so removing one can't affect other files. I do have to make sure no file ends up importing `ObserverAdapter` twice, or importing it both with and without an alias.

No runtime behaviour changes, so tests should pin down only what already holds. The magazine grid still shows the user's magazines, then contributor magazines, then fetched boards, once the fetch completes. The follow metric still shows the following-list size minus one. A user-data event still refreshes the header and reloads magazines. If existing tests refer to the old class names, they get the same rename. A clean compile is the main check.